The click handlers in the home screen start their background work through calls to unclear short-named helpers, `n_2` and `ra.e_2.a(..., 2)`. Readers can't tell what scope or start mode is used. The calls should use readable lifecycle-scope and coroutine-launch APIs and behave exactly the same.

Right now `RecommendationsClickListener.onClick` looks up the track, and only when it is non-null does it take `adapter.lifecycleScope`, typed as `n_2`. It then calls `ra.e_2.a(scope, AppDispatchers.io, new RecommendationLoader(...), 2)`. The trailing `2` is an opaque flag. I read it as the default-arguments mask meaning "start mode not given", so the effective start is `CoroutineStart.DEFAULT`. The plan is to type the scope as `LifecycleCoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch` with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the loader. That makes the start mode explicit instead of hiding it behind a mask. I keep the null-track path as it is: no coroutine starts.

The same substitution has to be made consistently in the sibling listeners: track menu, first and second action, row click, fragment click and playlist fetch. Where `androidx.activity.m.m(owner)` appears, it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should check that a click with a valid track launches the loader on the IO dispatcher and that a null track launches nothing.